The result observers for the gender form and the other form screens are written against opaque types and calls such as h0_2, d, ob.b_2.b(...).t(), binding.e and handleResult$default with a magic mask. They are hard to read and hard to keep working. They should use the standard lifecycle Observer, the navigation controller and the binding root. They should show results through the fragment's message helper, with the same user-visible behaviour.

FragmentResultObserver implements h0_2 and receives values through d(Object). The meaning of both names is unclear. For type 0 it dismisses the loading dialog. For type 1 it reads a ShareStatus. On NotImplemented it first calls ob.b_2.b(fragment).t(), which reads as a pop of the back stack. It then passes getBinding().e and the status to BaseFragment.handleResult$default with mask 118, which means only root and status are really given. The OTP, phone, order summary and pending orders observers follow the same pattern, so I want them all to use one idiom.

I'll implement Observer<Object> with onChanged. I'll navigate back with NavHostFragment.findNavController(fragment).popBackStack() and take the view from getBinding().getRoot(). I'll call fragment.showMessage(root, "", "OK", status, null, false, false) with the defaults spelled out. I still need to confirm that "" and "OK" match what the old defaulted handleResult used, and that showMessage exists on the base fragment. The NotImplemented path must stay as it is: pop first, then show the message. A test should check that a NotImplemented status pops the back stack and still shows the message, that other statuses only show the message, and that type 0 only dismisses the dialog.